The expert list in the sort screen shows wrong details after scrolling. Recycled rows keep leftover content from the expert they showed before. An expert with an unexpected level value can show another expert's badge. An expert with no user name shows someone else's name. An expert with missing stats or empty ROI fields shows another row's ROI figures. Each row should show only its own expert's data, with blanks or a hidden badge where data is missing.

This is a RecyclerView adapter, so the holders get reused. The bind code only writes a view when the data is present. For `expertLevel2`, the value 1 makes `expertIcon` INVISIBLE and the values 2 and 3 make it visible with a chosen drawable. Any other value does nothing, and the comment says this on purpose: the holder keeps whatever it showed before. `nameText` is only set when `getUserName()` is non-empty. `roiText` and `roiNameText` are only filled inside the branch that needs `getRcmStatList()` to be non-null and `getRcmStatCount() >= 2`, plus a non-null stat at index 1. Any path that skips a write leaves stale text from an earlier bind on the row.

The fix is to make every path write a value. For the icon, I'm adding a final else that sets INVISIBLE, the same as level 1, so the layout keeps its space. For the name, an else sets empty text. For the ROI pair, I clear both texts before the conditional block so the existing fill logic can stay as it is. Resetting them up front covers the null list, the count below 2, a null stat, and any empty field inside it, without an else on each branch. The comments need to say the new behaviour. `fansText` is already set on every bind. A test should bind one holder to a full expert, then to one with level 0, an empty name and no stats, and check that the icon is invisible and the three texts are empty.